In the wrong-questions practice, collecting (or un-collecting) a question that has not yet been answered again on that screen wipes out the answer recorded earlier. When the user later opens the mixed practice, the question shows as unanswered and its explanation is gone. Collecting should change only the collected flag and keep the stored answer.

When an activity does not keep answers, PracticeActivity fills mList with unanswered(item) copies, so the pages start blank. The collect handler flips the collected or collected_vip flag on the current item and passes that item to ExamDao.insertExamination. If the user has not answered yet, the copy has no answer, so the write replaces the stored row with an unanswered one. The earlier answer is lost. That is why the mixed practice later hides explain_layout.

To fix it I keep the item as it was loaded, in a map keyed by local_id, filled in the same loop that builds the unique list. When collecting, I set the same flag on both the page item and the saved item. If the page item's my_answer is null I persist the saved copy, and otherwise the freshly answered item. This way a new answer given here still wins, while collecting with no new answer keeps the old one. Activities that keep answers store the same object in both places, so for them nothing changes. The test should answer a question wrong in the mixed practice, collect it from the wrong list before answering, then reopen the mixed practice and check that the explanation is visible.